The photo viewer activity's fields have unclear names: `photoItems`, `currentPosition`, `loadTask` and an odd `destroyed2`. Every task callback and the page listener reads and writes them, which makes the code harder to follow. The fields should get clear, consistent names, and viewer behaviour must stay exactly the same.

This callback's `doInBackground` copies the activity's photo list into its own `photos` list and returns false when that copy is empty. The `photos == null` check is probably dead after `addAll`, but I am leaving it alone. `onSuccess` then:
- hands the copy back to the activity;
- recomputes the current index with `findPhotoIndex`, passing null as the album list on purpose;
- calls `setupPager`;
- dismisses the progress dialog.

None of that logic is wrong. Only the field names are the problem.

I rename the fields on the activity itself rather than add getters or setters. The callbacks all reach into the activity's fields directly, and one rename keeps them all consistent. Because these are plain field accesses, the compiler finds every user I miss. These users also need updating:
- the other load callbacks;
- `PageChangeListener`, which also uses the renamed task field;
- the destroyed check in one of the load callbacks.

A test should pin down that behaviour is unchanged:
- after a reload, the selected position still matches the same album and photo ids;
- an empty photo list still makes `doInBackground` return false.